The retail salary report list plugin builds fresh zero BigDecimal instances whenever a prize value or an org's share is missing. It uses the String constructor in two places and the int constructor in a third. This is wasteful, it is flagged by code-quality checks, and it reads inconsistently. Zero should come from the shared constant, and the report output should stay exactly the same.

Today, in the two valueList loops, a null prizeValue adds new BigDecimal("0").setScale(2, HALF_UP). In the org-share message, a null bigDecimal appends new BigDecimal(0). Each call allocates an object only to represent zero, and static analysis usually complains about the String/int constructors when a constant exists. BigDecimal.ZERO is immutable. setScale returns a new object and never mutates the receiver, so ZERO.setScale(2, HALF_UP) still yields 0.00, as before. In the message, ZERO prints as "0", the same as new BigDecimal(0), so the "承担0元" text is unchanged. I am not touching the surrounding logic, such as the double round-trip for non-null values or the orgIdValue lookup that could return null. Those are separate concerns.

The same pattern appears in the payroll operation plugin, which mirrors this report's value-building code. It should get the identical replacement so both paths stay in step, and that sibling cleanup is happening alongside. A test should pin down that a missing award type produces a list entry equal to 0.00 with scale 2. It should also check that an org with a null share renders as "…承担0元" in the built string.